Several sign-in and registration tests each repeat the same steps by hand to drive the two-stage sign-in screen: enter the email, continue, wait for the password stage, enter the password, submit. Copying these steps is noisy and fragile when the screen changes. The tests should share one helper for these steps instead.

In SignInWrongPasswordTest the test types the email into the LOGIN_EMAIL_ADDRESS_ENTRY tag and clicks the LoginRegistrationPrimaryCtaText button. It then waits until LoginPrimaryCtaText appears, types the password plus "x" into LOGIN_PASSWORD_ENTRY, and clicks submit. SignInTest and MembershipAfterSignInTest repeat the same sequence with the correct password. The registration tests repeat only the email half. The waitFor assertion in this test has no failure message, while SignInTest's copy prints the screen texts.

I'll put both steps on AccountUi, which already holds the field lookup. enterEmail does the first stage. signIn builds on it, waits for the password stage, and asserts with the screen texts as the message, so every caller gets the better failure message. The wrong password is passed to signIn as an argument, so the helper makes no assumption about whether sign-in succeeds. The test should still assert that AccountSignInPasswordErrorTitle shows up. Imports of NNSettingsString should go wherever they become unused. Here the error string still needs it, so it stays.